Adding a charging card needs more from the pairing screen's view model than it offers. The card flow lives outside the pairing package, so it cannot reach the view model, its device repository or the signed-in credentials. It also cannot wait for the charger to be connected before writing the card's authorization. The card flow should be able to do all three.

Today PairingViewModel is internal, and its DeviceRepository and Authenticator are private. The only connection wait it has goes the wrong way: it polls every 500 ms until the device reports it is disconnected. AddChargingCard needs to reach the repository and the credentials. Before writing the card, it has to wait until the charger reports it is connected. So I am making the class and repository public and adding a pollConnection suspend function. It loops on repository.readConnectionState() until the result is ConnectionState.Connected, with a 500 ms delay between checks, mirroring the existing disconnection poll.

For the credentials I expose the authenticator cast to CredentialsAuthenticator, rather than adding a separate dependency to the constructor. The authorization AddChargingCard writes probably comes from the signed-in user's credentials. The cast throws if the authenticator is null or a different implementation, so the card flow must only use it where credentials exist. pollConnection has no timeout, so it ends only when the charger reports it is connected or the caller's scope is cancelled. A test should check that pollConnection returns once the state turns Connected, and keeps polling while it is Disconnected.